Text across the app is drawn through several local text wrappers instead of the standard Material 3 text composable. Examples are TextComposable in the material, app.material and widgets packages, and TextViews. Each wrapper has its own name and casing (text versus Text), so labels render through different entry points. The goal is for every text label, including the hero list's icon-plus-label row, to render through Material 3's Text, so text behaves consistently and the duplicate wrappers can eventually go away.

In HeroListScreen, the row that draws an icon, an 8 dp spacer and a label calls material.TextComposable.text. The arguments are the label, the content color, the text style read from composer.consume(LocalContentColor.local), the changed flags dirty & 14 and 0, and the default mask 65530. The same pattern appears in other screens, each importing its own wrapper: app.material.TextComposable, widgets.TextComposable, app.material.TextViews. This file's part of the sweep is to call androidx.compose.material3.TextKt.Text instead, and to swap the import. I'm not adding yet another adapter; the wrappers already take the same long positional parameter list, so the call can move over argument for argument.

The risk is parameter order. I'm assuming the style slot, the changed flags and the mask line up with Material 3's Text. dirty & 14 still hands the label's slot through as the first argument's flag. The other call sites need the same import and name swap, and any wrapper left with no callers still needs a look before it is deleted. A screenshot or UI test should confirm that the label still shows in contentColor with the same style next to the icon.